Several screens pass bare literals to platform and database calls: a plain 0 as a background colour for the tab buttons, a plain 0 as the duration of every toast, and hand-typed column names when reading saved favourites from a cursor. Readers have to know that 0 means "transparent" or "short", and the column strings can drift away from the database definition without anything noticing. I want these calls to read by name, with no visible change to tab highlighting, toast timing or how favourites load. This cleanup should cover the device list and the other activities with the same pattern.

Today the device list screen clears the tab background with setBackgroundColor(0) in two places: once during setup for IMGBTN_TAB1, IMGBTN_TAB2 and LAYOUTBTN_1, and again in the tab click listener when switching to tab 0 or tab 1. The inactive tab gets Color.parseColor("#211C21"). Every toast in the file (offline device, unavailable device, favourite removed, favourite added) is created with a duration of 0. When favourites load, the code reads each row with getColumnIndex("favguid") and getColumnIndex("favguname").

None of this is broken at runtime. Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0, so the values stay the same. The problem is readability and coupling. A bare 0 in setBackgroundColor looks like it could mean black, and a 0 in makeText hides that a short toast is intended. The old comment in SettingsActivity had to explain that "the duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The column strings are more fragile still. If the favourites table ever renames a column, this cursor code keeps compiling and getColumnIndex quietly returns -1.

For colours and durations, the platform constants are the obvious choice. They are what the API documents, and Color is already imported here because parseColor is used. For the columns, I want to point at the key constants on the favourites database helper, DevFavListDB, so the table definition and this reader share one source. I still need to confirm that DevFavListDB has constants holding exactly "favguid" and "favguname". If they are missing, they need to be added there with those exact strings, so the lookup resolves the same columns as now. I'm leaving "#211C21" as a parseColor call. It is a real colour, not a magic sentinel, and giving it a name is a separate decision.

Edge cases are mostly about keeping behaviour identical. The favourites loop builds "name;listIndex;status" values with the ";0;0" placeholder, and loadFavoritesList depends on that. Only the column lookup changes here, so that format is untouched. The branches that check m_DevStatus for 0 and -1 keep their toast texts and only swap the duration argument. The MAXFAVNUM path that adds nothing and shows no message stays as it is. In the click listener, the tab-switch logic and the getCurrentTab checks don't change. Only the argument that clears the active tab's layout changes.

The same pattern appears elsewhere, so I'll apply it consistently. LogListActivity sets LAYOUTBTN_LOG1 and LAYOUTBTN_LOG2 to 0 in its initial setup and in both tab handlers. Those become Color.TRANSPARENT. SettingsActivity's onDestroy toast gets LENGTH_SHORT, and the now-redundant comment about 0 meaning short gets trimmed. SettingsActivity also opens its preferences under a literal "SHAREDPREF". That should go through the app-wide preference name so it can't diverge from other readers, as long as that name resolves to the same string and existing settings are still found. I should search the remaining sources for other makeText(..., 0) and setBackgroundColor(0) calls so none are missed.

For tests, this is a pure refactor, so I'm checking that behaviour stays equivalent. A check on DevFavListDB should confirm that its key constants equal the real column names in its create statement. A cursor-based test of favourites loading should still produce the "name;0;0" entries for saved rows. On the UI side, switching tabs should still leave the active tab's layout transparent and the other one #211C21. The toasts should show the same text at short duration. The settings screen should still read previously saved preferences after the preference name change.